The list screens that page through server data, including the book-type list, each decide that the last page has arrived by comparing against a literal 10. The page size should be set in one shared place, so changing it cannot leave some screens stopping too early or offering load-more that returns nothing.

Right now BookTypeActivity adds each page of products to the list and increments pIndex. It calls listView.setNoMore() when the page holds fewer than 10 rows and setHasMore() otherwise. FileDownLoadActivity, GoodsSearchActivity, MyAccountActivity, MyorderActivity, StoreActivity, VotingActivity, BenefiListActivity and others repeat the same literal 10. Every one of them quietly assumes the server's page size. If that size changes, each screen has to be found and edited by hand.

I'll compare against Constant.PCOUNT from the shared app.global.Constant class instead, and import it in each of these activities. I'm not just renaming a local field, because the value only means something if it matches what the server returns. The request side that asks for a page probably should read the same constant too, and that still needs a look. The boundary stays exactly as it is: fewer than PCOUNT sets no-more, and a full page keeps load-more on. The comment that says "10" will go stale and needs another look. A test should check a short page, a full page and an empty page.